The community map fragment's view binding looks up its child views through a project-local helper, `bindings.ViewLookup`, not through the standard lookup that the AndroidX view binding library provides. Other binding classes in the project each use their own differently named local helper, so the same routine exists under several names. This makes the bindings harder to read and keep consistent. It also ties them to helpers that would otherwise not need to exist. The binding should use the library's shared lookup. Its behaviour must stay exactly the same: every view resolves to the same type, and a missing view is still reported by its id.

Right now the binding's static bind method walks a labelled `missingId` block. For each expected view it assigns the resource id to a local `id` and then calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `FrameLayout`, `CardView`, `AppCompatImageView`, `RecyclerView` or `AppCompatEditText`, and breaks out of the block if the result is null. The comment above the block notes that `id` is set before each lookup, so after a break it still names the view that failed. The only dependency that block has on anything outside the class is that lookup helper, imported from `bindings.ViewLookup`.

The need is consistency rather than a bug. Several binding classes for this and related layouts use a local lookup helper, and the names are not all the same: `ViewLookup`, `ViewFinder` (shared by two of them), and one with the unclear name `a_2.a`. They probably all do the same thing, which is find a descendant of the root by id and return it or null. AndroidX already provides exactly that in `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at that one function removes the duplication and makes these classes read like standard view binding output.

I see two ways to do this. I could keep `ViewLookup` and have it delegate to the library, or I could call the library directly. Delegating would keep a pointless extra layer and would still leave each file with a different name. Calling `ViewBindings.findChildViewById` directly is simpler, and it is what the other binding classes are being moved to as well.

For this file, that means swapping the import and renaming each of the twelve call sites, from `bottom_sheet` through `show_filter`. Everything else in the block stays the same: the order of lookups, the casts, the null checks and the `break missingId` flow. The casts still matter. One comment points out that `R.id.loading` is a `CardView` here but a `ProgressBar` in the load-state item, so the `(CardView)` cast holds only for this layout. I'm keeping every cast exactly as it is.

The edge case to think about is whether the library function behaves the same as the local helper. I expect it returns the first matching child or null when none is found, and the null checks depend on that. It is worth confirming that `ViewLookup` did not do anything extra, such as searching differently or throwing instead of returning null. The project also needs the viewbinding artifact on the classpath for this module. That still needs a look in the build configuration, though the `ViewBindings` import elsewhere suggests it is probably already there. Once no binding imports `ViewLookup`, `ViewFinder` or `a_2` any more, those helpers can be removed, but I should first check whether anything else calls them.

A test should inflate the community map layout and confirm that bind returns an instance with every field populated and of the right type. It should then bind against a root missing one view, say `search_text`, and confirm that the thrown exception names that view's id. That second check pins down the rule that `id` always reflects the failed lookup.